The test sources are full of casts the compiler no longer needs. There are view casts on findViewById results, (int) casts on flag and school id getters, and an Application cast on the test application. They clutter the tests and raise redundant-cast warnings. They should be removed without changing what any test checks.

Across the test classes, including this home test, CloudJobsTest, ClassDetailJobsTest, ImportJobsTest and AppTestBase, results of findViewById are cast to RecyclerView, TextView, ListView, ImageView or SwipeRefreshLayout. These casts are probably leftovers from before findViewById became generic and inferred its return type. Here, the assertions on getFlag and getSchoolId also wrap the getters in (int) casts. Dropping those casts depends on what the getters return. If they return primitive int, assertEquals(long, long) still applies with the same values. If they return a boxed Integer, the call becomes ambiguous between the (long, long) and (Object, Object) overloads and does not compile. I should confirm which type the model uses.

Each cast can be deleted because the target type is inferred from the assignment, return or parameter. The rows(...) call needs a RecyclerView parameter for that inference. In AppTestBase the Application import goes away, and shadowOf must still resolve to the application shadow. The check afterwards is that the suite compiles and every assertion passes unchanged.